The main activity is full of bare numbers where the Android framework already has names: visibility values, toast durations, window flags, wake-lock levels, intent and pending-intent flags, alarm type, orientation, text-size units, the dialog button id, the Bluetooth scan mode, and connection states such as 3 or 0. Nobody can tell what the code means without looking numbers up, and mistakes hide easily. The Bluetooth-enable request is also sent with a hard-coded request code, while its result handler checks a different source. I want the activity readable, with behaviour unchanged apart from that request-code mismatch.

Right now the activity passes raw integers to framework APIs everywhere. It calls `setVisibility(8)` and `setVisibility(0)`, `showToast(..., 0)`, `Toast.makeText(..., 1)`, and `setTextSize(1, ...)`. It calls `setRequestedOrientation(0)` or `(1)` and `setButton(-2, ...)`. It checks `resultCode == -1`. It adds and clears window flags with `6815872` and asks for a wake lock with `268435482`. `268435456` serves as both the pending-intent flag and the call intent's flag, and the alarm type is `1`. The reflective scan-mode call builds an `Object[]` holding `Integer.valueOf(23)`. Connection checks compare `appState.state` against 3 or 0.

The readability cost is obvious. Composite values are worse, because nobody can see which flags they hold. I worked them out before replacing anything. 6815872 is FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR'd together. 268435482 is FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP. The two uses of 268435456 need different names. In `restartApp` it goes to `PendingIntent.getActivity`, where it means FLAG_CANCEL_CURRENT. On the call intent it means Intent.FLAG_ACTIVITY_NEW_TASK. The alarm type 1 is AlarmManager.RTC, and 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE. Every replacement must give exactly the same value, so that is the property to check.

The one real defect is the Bluetooth-enable flow. The request goes out as `startActivityForResult(..., 1)` with a literal action string. `onActivityResult` instead tests `requestCode == appState.requestEnableCode`. Unless that field happens to be 1, the result is never recognised, and the app neither starts listening nor starts the idle timer after the user enables Bluetooth. I still need to check what `requestEnableCode` holds. Either way, sending `appState.requestEnableCode` makes request and result agree by construction, and I switch the action to BluetoothAdapter.ACTION_REQUEST_ENABLE too.

For connection states I am using the shared state object's named constants rather than local ones in the activity: none 0, listen 1, connecting 2, connected 3. The accept thread, the Bluetooth handler and the timers use the same field, so one definition keeps them consistent. The same applies to the handler's message codes. Those other classes need the matching edit, and that includes the comments that still say "3 = connected". In the scan-mode call I pass the constant straight to `invoke` and let varargs box it. That is equivalent to the hand-built array and drops two throwaway locals.

Edge cases are small. `setTextSize(1, (float) 8)` becomes the named unit with an int literal, which widens to the same float. Renaming `mPendingIntent` to `pendingIntent` is local. The new imports are DialogInterface, ActivityInfo, TypedValue and WindowManager. Toast, View, PowerManager and AlarmManager are already used by name in this file. The SMS receivers call `showToast` with 0 as well, so they should switch to Toast.LENGTH_SHORT, which means importing Toast there.

A test should pin the request-code round trip. Launch the enable flow, deliver RESULT_OK with the code that was sent, and check that listening starts. Beyond that, the named flag combinations should equal the old literals, 6815872 for the window and 268435482 for the wake lock. Connected-state branches in arm and disarm should still reconnect only when the state is not connected. `reconnectToLast` should still act only from the none state.